Several composables on this screen pass their remembered callbacks (text-change handlers, click and save actions, selection handlers, list content builders) as Kotlin's generic `Function0`/`Function1` types. The components they call, such as the text field, the clickable modifier, the button and the lazy list, take the project's own zero- and one-argument callback interfaces instead. Because of this mismatch the screen does not build cleanly, or it fails when the cast runs. The callbacks should be passed as the types these components expect, and each screen should keep behaving as it does now.

Each affected call site follows the same pattern. It reads a slot from the composer. If the slot is empty, it builds a small callback object such as `s25`, `ub3`, `k33`, `ft` or a token-change handler, and stores it with `composer.n0`. It then passes the value cast to `Function1` or `Function0`. Because the remembered slot comes back as a plain `Object`, a cast is needed either way. What matters is which type it targets. The callees are `hv3.c`, `v10.m`, `yb0.l`, `mq.c` and `yd0.h`. They probably declare their callback parameters as `yx1` (one argument) and `wx1` (no arguments), not as the Kotlin function interfaces.

The cause is that the cast target no longer matches the callee signatures. The callback classes probably implement the project interfaces rather than `kotlin.jvm.functions`. In that case the current casts either fail to type-check against the parameters or throw at run time. The same shift is under way elsewhere in the project. Dialogs, scaffolds, menus and text fields in other screens are being switched from `Function0`/`Function1` to `wx1`/`yx1`. One node element is also moving off `Function0` as its base type. So this file has to follow along or it will be the odd one out.

I will retarget each cast to the matching interface: `yx1` where the callee takes a value, and `wx1` where it takes none. I am not changing the callee signatures back, and I am not wrapping each callback in an adapter. The components are shared by many screens that are already being converted, and adapters would add an allocation per composition for no gain. I am also not tightening the local variable types, because the value has to round-trip through the composer's `Object` slot regardless. Every other argument stays exactly as it is: modifiers, styles, keyboard options, the masking `j04` transformation for the token field, `!state.o` for save enablement, and the bit-packed flag integers.

One edge case is the reuse path. When the slot is not empty, the cast runs on an object remembered from an earlier composition. It has to be the same callback class, and it will be, because only these branches write those slots. I should still check that each constructed class (`s25`, `ub3`, `k33`, `ft` and the token handler) really implements the interface I cast to, and that none of them implements only the Kotlin type. Any remaining `Function0`/`Function1` casts in the rest of this file, and in the other screens still to be converted, need the same treatment.

A test should compose each affected screen at least twice, so that both the create path and the reuse path are exercised. It should then fire each callback: typing into the message and token fields, tapping the play button, selecting a memory entry, and saving. It should assert that no class-cast failure occurs, that state updates land, that save stays disabled while `state.o` is true, and that the token is masked unless its visibility flag is set.